In BizDataValidator, the local holding a business item's "classification" value is misspelled "calssification". This makes the import-validation code harder to read and search. The name should be spelled correctly, with no change to behaviour or error messages.

Inside the loop over business items in BizDataValidator, once a bizItem is non-empty, its "classification" string goes into a local named calssification. That local is then compared to "1" through SWCObjectUtils.equals to catch non-recurring items. For those, a fatal "业务项目编码…未找到" message is added. The misspelling affects nothing at runtime, but it makes the name hard to grep for and looks like a bug to anyone reading the code. Renaming the local to classification only touches its declaration and its single use in that condition. The field key "classification", the comparison, and the message key BizDataValidator_43 stay as they are.

This fits with fixing the bitchSize constant in BizDataPayRollGrpTransOp. There are no edge cases, because the variable is method-local. Nothing else needs to change. The existing import-validation tests should still pass, and no new test is needed.